InterceptorUtils builds its logging interceptor through unclear short names such as a_2, a_2.b_2, the field b and a_2.a_3.BODY. That is hard to read and brittle to maintain. It should use the named OkHttp logging API and keep logging full bodies at warning level under the InterceptorUtils tag.

Right now LogInterceptor constructs an a_2 with an anonymous a_2.b_2 callback. The callback's log(String) sends each message to the warning log under tag InterceptorUtils. The method then sets the level by writing a_2.a_3.BODY straight into the field b. Nobody can tell from the names what these types are. Writing the field directly also skips whatever the library's own setter would do. I'll switch to HttpLoggingInterceptor and its Logger interface, and set the level through setLevel(HttpLoggingInterceptor.Level.BODY), so the level goes through the library's own setter.

The return type changes to HttpLoggingInterceptor, so callers must change with it. ScreenFoodApplication.initOKHttp keeps the result in a typed local before adding it to the OkHttpClient.Builder, so its import and type need updating. Other callers probably do too and still need a look. A test should check three things: the returned interceptor's level is BODY, messages still reach Log.w with the InterceptorUtils tag, and the client still adds it first, before the cookie interceptors.